The factory that builds a DateTimeMapper keeps its clock source in a field and parameter named just `provider`. That name does not say what is being provided. Rename it so the dependency is clear, and match the names the other factories in the project use. Keep behaviour exactly as it is.

DateTimeMapperFactory takes a Provider<ClockSource> through its constructor and through create(). It stores it as `provider` and calls it on every get() to build a fresh mapper through newInstance. The generic name says nothing when reading get(). Several sibling factories are getting the same treatment: a clock-source dependency becomes `clockSourceProvider`, and vague names like `entityProvider` or `firstProvider` are replaced too. This factory should follow the same convention. Adding a comment instead would not help much, because the type is visible but the field name would still be uninformative wherever it is used.

The change is purely a rename. The field, the constructor parameter, the create() parameter and the reference in get() all become `clockSourceProvider`. newInstance(ClockSource clockSource) is already descriptive, so it stays. Parameter names are not part of the Java binary signature, so callers of create() and the constructor need no changes. The existing comment in get() still reads correctly. No new test is needed, but an existing one should still confirm that get() calls the provider each time.